The home screen's title search button and its daily sign-in control have no test coverage. We need to pin down how they behave for both kinds of user. A logged-out user who taps either one should land on the login screen. A signed-in user should reach device search, and signing in should credit the day's points and show it. Without a test, a regression in this entry path would go unnoticed.

The existing HomeTabsTest checks the logged-out home page, for example the "点击登录，体验更多" prompt and that the device tab moves the pager. Nothing covers the title search icon (R.id.iv_title_search) or the sign control (R.id.tv_sign). Both are gated on login, so the test should exercise each branch. I plan to open HomeActivity with an empty Intent while logged out, click each control, and assert through StartScreens.next that LoginActivity is launched. Then I call AppTest.signIn() and stub the signin endpoint "v3/AppV3/integral/signin" with integral 5 and lottery_num 1. After reopening home, the search icon should start SearchDeviceActivity, which means importing that class.

For the sign control I use the StartScreens.click overload that takes an endpoint name, so the click waits for that request. I assert three things about it: the request sends usercode U20250001 as a form field, the page then shows "已签到", and a dialog shows the credited "5". I reopen the activity after signing in, not reusing the old one, because login state is probably read when the activity is created. I put both states in one test so the contrast between them stays explicit. The sibling screen tests are being added alongside in the same style, using AppTest, BackendServer stubs and dialog text checks.